In BankedMemory3, the ColorLcd reference is stored in a field called `clock2`, and the constructor parameter has the same name. The name says nothing about what the object is. Every wait-cycle charge in readDirect, read and write goes through `clock2.takeLineCycles()` or `clock2.map*Pixel(...)`, and the VRAM restore path calls `clock2.loadTileCache`. Someone reading this code would reasonably take it for a second clock and not the display controller. Please rename the field and the parameter so they say it is the LCD. Behaviour must stay exactly the same, because this is a readability fix in timing-sensitive memory code.

The class keeps a private `ColorLcd clock2` and fills it from a constructor parameter with the same name. That same object is also passed up to the BankedMemory2 super constructor. The field then shows up all over the memory access paths. Plain fetches, data reads and writes to ROM, window, main RAM and the 0xF000 text range add `waitFetch`, `waitData`, `waitBase2`, `waitTextFetch`, `waitTextRead` or `waitTextWrite` plus `clock2.takeLineCycles()` to `waitCycles`. VRAM accesses instead add `clock2.mapOamPixel`, `clock2.mapWinPixel` or `clock2.mapBgPixel` applied to the VRAM wait value. The bank switch that swaps `gvram` back to `mainBankVram` calls `clock2.loadTileCache(backupVram)`.

The trouble is only the name. It is unclear why the object is called `clock2`, but it is clearly the colour LCD. It hands out line-cycle contention and does pixel mapping for the OAM, window and background layers. Because the name hints at a timer, a reader following the wait-cycle accounting can wrongly conclude there is a separate clock source. I'll rename it to `lcd`, which matches the type and how it is used.

I'll do a pure rename and not add wrapper methods or move the LCD reference into the parent class. BankedMemory2 already receives the object through its constructor, so it may well keep its own copy. Using that copy from here would mean depending on its visibility and name, which I'd have to check first. Folding the two references together is a separate refactor, and a rename should not change which object is consulted. I'll keep the field private and typed `ColorLcd`, and keep the super call passing the parameter through as it does now.

For edge cases there is nothing semantic, but the mechanical side needs care. Every call site has to move together: readDirect, read and write, the dictionary branch, both VRAM modes, and the tile-cache reload. In the constructor, `this.lcd = lcd` has to keep its `this.` qualifier, because the parameter now shadows the field. If I drop it, the field stays null and the first `takeLineCycles()` call throws. I'll also make sure each call keeps its exact method. In particular, write still uses `mapWinPixel` in the text-VRAM path and `mapBgPixel` in the plane path, and reads still use `mapOamPixel`. Swapping any of these by accident would quietly change timing.

Other files probably change along with this one. Sibling memory classes or the code that builds BankedMemory3 may use the same `clock2` naming, and the arguments are positional, so callers compile unchanged either way. I'll still grep for `clock2` across the project so the naming ends up consistent, and check that BankedMemory2's own parameter name reads sensibly next to this one.

A test does not need new behaviour to check. It should pin down that the cycle totals are unchanged. A few reads and writes across the ROM, 0x8000 window, dictionary, high-address text VRAM, plane VRAM, main RAM and 0xF000 regions should produce the same `waitCycles` and the same data as before, with a stub or real `ColorLcd` whose contention is known. The test should also construct the object and make one read, to catch a null field left by a constructor assignment that doesn't reach the field.